Several places call `listOf` and `throwIndexOverflow` on a `ListUtils` helper instead of the standard Kotlin collection functions, and this component is one of them. Every call site should use the standard Kotlin collections API the rest of the code already uses. That gives one source for these helpers, and the duplicate can eventually go.

Right now `ThumbSelectionContent` builds its two-element list of `Boolean.TRUE` then `Boolean.FALSE` through `ListUtils.listOf`. It then loops over that list by index, reading `isStart` from each element. Other classes such as `WeightedRowMeasurePolicy`, `AlbumBuilder`, `RomanNumerals` and `FiioDsdFormat` use the same helper for `listOf`, and in places for `throwIndexOverflow`. Some of those files, like `FiioDsdFormat` and `AudioDeviceKt`, already call `CollectionsKt` functions nearby, so two parallel APIs are in use. I am switching this call to `CollectionsKt.listOf` and adding the `kotlin.collections.CollectionsKt` import, because this file does not have it yet.

The order matters: the loop walks the list by index, so start must stay first and end second. `CollectionsKt.listOf` over an array keeps array order, so behavior should not change. The other call sites move in the same way. Whether `ListUtils` can then be deleted still needs a search for remaining callers. A rendering test should pin down that both thumbs still compose in start-then-end order.